In the video detail screen, cancelling a pending friend application does not send the cancel-apply request. `cancelApply` hands the user to the wrong `UserInfoManager` entry point. Cancelling should withdraw the application, tell the view through `cancelApplySuccess`, and report failures with error code 1014.

`cancelApply` in `VideoDetailPresenterBase` passes the `UserInfoEntity` and the view to `UserInfoManager.createRelationCallback`. It wraps them in a `UserInfoChangeListener` whose error path calls `getView().showError(e, 1014, e.getMessage())`. The call is probably left over from the wider move to `UserInfoManager` and the newer APIs that the neighbouring presenters are going through. It does not name the request that withdraws an application. The manager method that issues the cancel-apply request is `addToBlacklist`. That name is unclear for this purpose, so I say so in the comment rather than rename things here.

The fix is to swap the entry point and keep everything else. The listener, the 1014 error code and the returned `Subscription` stay as they are, so callers and the view contract don't change. I still need to look at whether any other presenter calls `createRelationCallback` expecting cancel-apply behaviour.

A test should pin down three things:
- `cancelApply` triggers the cancel-apply request for the given entity.
- Success reaches `cancelApplySuccess`.
- An error reaches `showError` with code 1014 and the exception's message.